In the downloaded-resumes list, loading a further page can fail: the server returns an error code, the response cannot be parsed, the network is unreachable, or the server reports a fault. When that happens, the list stays as if the page had loaded. Its page counter and footer never recover, so the user cannot retry. After any such failure on a later page, the list should go back to its previous page and let the user try again.

Paging goes through showNextPageData, and the request callback receives iPageIndex. On every failure path the callback calls initData and closeProgressBar, and for network or server faults it also shows an alert. These paths are a non-null "Code" in the JSON, an exception while parsing, a statusCode of -2 or -3, and any other unsuccessful response. None of them resets mPageIndex or the footer. I expect mPageIndex is already set to the requested page, and the footer already switched to a loading state, before the request goes out. That still needs a check against the code that starts the load. If so, a failed page leaves the counter one step ahead, and the footer may never return to a state the user can tap.

I'll add one small helper and call it first on each failure path, before initData. It sets mPageIndex back to iPageIndex minus one and calls setMoreViewDisplayType(2) on mDownloadCompanyList. I take 2 to be the "tap to load more" state, though I should confirm that in the list view. The helper runs only when iPageIndex is greater than 1. A failed first page has no earlier page to return to and no "more" footer to restore, so that case keeps its current handling. One helper is better than resetting state inline four times, because the paths cannot drift apart. A test should fail page 2 in each of the four ways and check that mPageIndex goes back to 1, that the footer can be tapped, and that a retry asks for page 2 again.